The resource dialogs, meaning the money and energy prompts and their shared abstract base, store the dialog's size in two fields named z and A. The names say nothing, and the comments have to refer to "z" to explain layout. The listener type is also written as AndButton3$OnClickListener, with an import for that name, which is not normal Java syntax for a nested type. Other UI classes already use AndButton3.OnClickListener. The base should name its size fields by what they mean and refer to the listener type in the normal way, so the dialogs read and compile like the rest of the UI code.

The base constructor adds the background and copies background.b() and background.c() into z and A. It then centres the title horizontally as (z - titleText.b()) / 2 and pins the close button at z - closeButton.b(), y 250. addButton later centres the action button against z as well. So z is the dialog width and A is its height. I am renaming them to width and height, which are inherited from CommonSceneAndDialog. Code like PlayAndBirdGuide already reads width and height off its dialog base in the same way, so the names are probably already exposed there. Only the name changes. The values stay background.b() and background.c(), and the positions computed from them do not change.

For the listener, the abstract createButtonListener should return AndButton3.OnClickListener, and the $-style import goes away. Both NotEnoughMoneyDialog and NotEnoughEnergyDialog override createButtonListener, so their signatures and imports must change at the same time, or the overrides will not match. The other panels still using the $ form need the same change: BubbleGameTitleHud's pause and shop listeners and LevelPassedPanel's field, constructor and Weibo listener. I will update the comments that say "against z" to say "against width". That includes the energy dialog's comment about calling addButton after super.

The ordering constraint stays as it is. addButton still depends on width being set in the base constructor, so subclasses must still call it from their own constructor after super. A test should check that the title, close button and action button end up at the same x positions as before for a known background size. It should also check that both subclasses' listeners are still accepted by button.a.